In the work plan screen, refreshing, or switching the date while an earlier list request is still loading, can leave stale or duplicated entries. A late response from the old query gets appended to the new list. After a refresh, the list should show only results for the current query.

Right now `refreshData` resets `pageNum` to 0 and clears `mData`, then calls `getList` and `getMonthList`. It never notifies the adapter, so the RecyclerView keeps drawing the old rows over a backing list that is now empty until a response comes in. `getList` increments `pageNum` and fires `getWorkPlanList`. Its `onSuccess` blindly adds `data.data.lists` to `mData`. If an earlier request (old date, or an older page) resolves after the reset, its items land in the fresh list, so we get duplicates or entries from the wrong day.

I'll have the fragment keep a counter of list requests. Each `getList` call captures its own sequence number, and `onSuccess` returns early unless that number is still the latest. I prefer this to trying to cancel in-flight requests, because I'm not sure `BusinessRequest` offers any cancel handle. I'll also call `notifyDataSetChanged` right after the clear so the UI matches the empty list at once.

One edge case: a paging load that is superseded by a refresh gets dropped, which is what we want. The failure path probably still runs for stale requests, and it may flip the status view; that still needs a look. A test should fire two `getList` calls, resolve the first one last, and assert that `mData` holds only the second response.